The map presenter no longer lines up with the map contract it implements. Several of its overrides declare parameter or return types that differ from the contract's declarations, and the differences are in mutability and nullability: MutableList where the contract says List, non-null where it allows null, and the reverse. Kotlin requires an override to match the declared signature exactly, so these methods do not count as implementations and the build fails. Please bring the presenter's signatures back in line with the contract so the map screen builds again, without changing what the methods do.

MapPresenter implements the presenter side of MapFragmentContract and holds a MapFragmentContract.MapView. Several of its overrides use types that differ from what the contract probably declares now. checkAction and showSearchResultOnMap take MutableList. onLongTouch takes a nullable currentLocation. preparePinGraphic, createPinAndPanToLocation, loadExtraContent, calExtend, idenLocation, reLoadLayer and showRouteMode take non-null parameters. getManeuverImg and onClickListDirections take nullable strings. getDirections returns a nullable list. In Kotlin, an override's parameter types must match exactly, and a return type may only narrow. Each parameter mismatch therefore gives either "overrides nothing" or an abstract member that is never implemented, and getDirections' nullable return type is rejected as not a subtype of the contract's.

The fix is to make each override's signature match the contract. I will not change the contract to fit the presenter. MapFragment is getting the same treatment in zoomToCurrent, drawGraphic, onRoute, openFeedBack, displayDependMap, drawRoute and getTransNaveColor, which tells me the interfaces are the reference. Changing them would spread the edits to every other implementer and caller. I could also add an overload beside each mismatched method, but that leaves the contract method unimplemented and splits the behaviour, so I am not doing that.

Widening a parameter to nullable is the part I need to check, because the bodies do not change. preparePinGraphic and createPinAndPanToLocation pass point into the Graphic constructor and then into view.drawGraphic. drawGraphic in MapFragment is becoming Graphic? and Point?, so the view side fits. That method then adds the graphic to pinOnTouchGraphicOverlay, and it checks for the (0, 0) point; how it handles a null point still needs a look. showRouteMode forwards a now-nullable routeId to view.setRouteMode, so that view method has to accept String?. idenLocation builds an NTPoint from mFeed.longitude and mFeed.latitude directly, and reLoadLayer uses env later on. With nullable parameters those bodies will not compile without null handling. That handling has to fit the current behaviour, not hide a failure, and I need to look at it before I finish.

The narrowing cases go the other way. onLongTouch's currentLocation becomes a non-null Point. getManeuverImg's maneuverText and onClickListDirections' text and detail become non-null Strings. Any caller that could pass null will now fail to compile, so I need to check those call sites in the fragment and the directions adapter, probably. getDirections must return a non-null List, but its body is a safe-call chain on firstRoute that the doc comment says returns null when there is no route or no directions. That mismatch has to be resolved, and I should not paper over it. Callers that expected null meaning "no directions" also need a look.

The list changes from MutableList to List are harmless inside the bodies. checkAction only reads levelsOfDetail. showSearchResultOnMap builds a new PointCollection from searchResult instead of changing it. Callers that pass mutable lists still work.

For verification, the main check is that the module compiles with MapPresenter implementing every contract member. Unit tests should cover a few things. One checks that getDirections behaves sensibly when firstRoute is null. One checks that showRouteMode passes a null routeId through to the view unchanged. One checks that preparePinGraphic draws exactly one pin after clearGraphic in onLongTouch. A mocked view in these tests would also catch any later signature drift.